The track list screen's updater is hard to read. Each time tracks arrive, it copies the activity's views into throwaway local variables such as textView, textView2, rec, rec2 and rec3 before touching them. It also needs TextView and RecyclerView imports only to declare those locals. The same clutter shows up across the tracks screens and settings. I want this code cleaned up so it reads directly, with no change in what the user sees. The empty hint, list visibility, action row visibility and adapter rows should behave exactly as they do now.

TrackListUpdater is the observer for the track LiveData. When the list is empty, it sets the "No tracks yet…" hint on activity.emptyView, makes the hint visible, and hides both activity.trackList and the action row layout. Otherwise it collects every track id into activity.visibleTrackIds, hides the hint, and shows the list and the row. It then sets a fresh TrackListAdapter built from tracks, visibleIds and three TrackItemActionHandler instances with codes 0, 1 and 2. The logic is fine. The problem is noise: every access to the activity's views goes through a one-use local, and one of them, a local named activity, shadows the field it copies.

I'll inline all of these so each call goes straight through this.activity. I'm not caching the fields once at the top of the method, which the repeated reads might suggest. They are plain public fields on TrackListActivity, set in onCreate before the observer is registered, so a local adds nothing. Once the locals are gone, the TextView and RecyclerView imports are unused and can go. The field types on TrackListActivity need to stay TextView and RecyclerView so setText and setAdapter still resolve. That activity is also getting the same tidy-up, with typed findViewById and no redundant casts.

Behaviour must not change. The order of operations stays the same, so visibleTrackIds is still assigned before the adapter is created. The empty branch still hides the layout, the adapter is still replaced on every emission, and the handler codes keep the same order. A test should feed an empty list and check that the hint text and its visibility are exactly as before. It should then feed a non-empty list and check that visibleTrackIds holds every id in order, the list and row are visible, and the adapter has one item per track.